Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 3 and 82. Comments are needed just to say what those numbers mean. These handlers should read in terms of the named Android constants, so they are clear and harder to get wrong.

In MusicSeekSkipTouchListener.onTouch, the masked action is compared to 0 to pick out presses, to 1 for the release path that cancels the press job and decides whether the press was a tap, and to 3 for the cancel path. A comment maps these numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are correct, but a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and drop the mapping comment. I'll keep the note that a null event is treated as a non-down action. Behaviour doesn't change: the constants have the same values, the null check on the boxed Integer still runs first, and the comparison still unboxes the same way.

The same cleanup goes into the related files. In VerticalSeekBar I'll replace 0, 1 and 2 with DOWN, UP and MOVE. In PermissionActivity's dispatchKeyEvent I'll replace 82 and 1 with KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Tests should confirm that down, up and cancel still follow their existing branches and that a null event still returns false.